The handler methods behind the service manager's RPC calls have names that don't match the calls they serve. The "registerService" message ends up in createDevice, "addRegistrarListener" in saveDataExporter, and "removeRegistrarListener" in addDataExporter, which actually removes a callback. Anyone reading the dispatcher, the handler interface, the client or the registrar implementation has to hold a mental translation table, and the misleading names make miswiring easy. Each handler method should carry the name of the RPC it handles. Message names on the wire and the behaviour of every call must stay exactly as they are.

Today the processor reads each incoming message by name, decodes its args, and calls a method on the DeviceService handler. It then writes a reply under the same message name with type 2 and the request's seqid. The trouble is the handler method it calls. "registerService" goes to createDevice and "deregisterService" to deleteDevice. "search" goes to addDeviceServices and "cancelSearch" to removeDevices. "clearDiscoveredCache" goes to reset and "whisperlinkConsumerInit" to removeDataExporterByName. Some of these are actively wrong. In RegistrarService, addDataExporter calls removeCallback, so "removeRegistrarListener" runs a method whose name says "add". The dispatch itself is correct; only the names are misleading.

I'll rename each handler method to its RPC name: registerService, deregisterService, registerCallback, deregisterCallback, getLocalRegisteredServices, search, searchAll, cancelSearch, addRegistrarListener, removeRegistrarListener, verifyConnectivity, getFilteredServices, getAllServices, getConnectionInfo, clearDiscoveredCache, getAvailableExplorers, setDiscoverable, registerDataExporter, deregisterDataExporter, whisperlinkConsumerInit. Each rename keeps the same method behind the same message, so no call starts running different logic. The strings passed to TMessage stay as they are. The DiscoveryClient comments point out that the string decides which call the server runs, so those strings are the contract. Renaming them instead, or putting a comment-based mapping table in the processor, would either break the wire or keep the confusion. Reflection-based dispatch keyed on the message name would tie the wire to Java method names and lose compile-time checking, so I'm not doing that either.

The rename has to land in several places at once. The DeviceService interface declares the methods. RegistrarService implements them with @Override. DiscoveryClient implements the same interface as the client side. The processor calls them. Because every implementation uses @Override, any method I miss will fail to compile instead of failing silently. That is the main guard here. Other implementers or direct callers of the old names probably exist elsewhere in the project and still need a look. Methods that already read sensibly, such as getDeviceServicesFor, resolveSid, getDevice and findDevices, keep their names. Parts of the processor I'm not touching still need a check to confirm they call methods that keep their names.

One risk is that RegistrarService implements more than one interface. If the other interface already declares a method with one of the new names and a compatible signature, the two would merge and one @Override would satisfy both. That needs checking before I commit to the names. I'm also keeping this to renames only. Parameter lists and the argument order at each call site stay as they are, so a parameter-naming mismatch, like the interface's names for setDiscoverable against the args it receives, can be looked at separately.

The comment in the deregisterService branch still holds without changes. When the handler returns nothing, the result is written with no field set, so the caller still gets a reply. The comment about a non-TProtocolException leaving before any reply is written also stays true, because the control flow around the calls is unchanged.

A test should pin down that dispatch is name-consistent. A recording DeviceService handler can note which method ran. For each message name, I feed the processor a request and assert that the handler method of the same name was called with the decoded args. I also assert that the reply carries the same message name, type 2 and the request's seqid. For void calls like deregisterService and search, the test should confirm that an empty result is still written.